The InventoryConsumeRecordActivity matches loading-dialog requests in showMvvmDialog and dismissMvvmDialog against the bare number 0. That value is agreed with the view model only by convention, so a change on either side would silently break the loading dialog. It should match against the type the view model defines.

Today both showMvvmDialog and dismissMvvmDialog switch on dialogType with a literal case 0. Show builds mLoadingDialog only when it is null. Dismiss closes it and clears the field, so the next show builds a new one. Any other type does nothing. The trouble is that 0 is a magic number. It has to equal whatever the view model passes, and nothing ties the two together. The view model this screen uses already exposes a constant for the "get data" dialog, PurchaseExecutiveViewModel.DIALOG_TYPE_GET. The sibling record activities are being switched to the same constant, or to their own view model's DIALOG_TYPE_GET.

I'll put that constant in both switch statements. Because it is a case label, it has to be a compile-time constant, and I still need to confirm that it is. Behaviour should not change only if it equals 0, which I also still need to confirm. A test should check that show of DIALOG_TYPE_GET opens exactly one dialog even when called twice, that dismiss clears it, and that other types are ignored.